The headless test base for ThinkBoxGame can find and click text buttons and atlas images, and nothing more. That is not enough to write tests of the real player journeys: the level select screen, solving a level, hints, and dialogs that fade in and out. Tests need a few more abilities. They should be able to wait for animations to finish after a click, read the text shown in a visible label such as "Moves: …" or "Rating: …", and find a visible actor of a given class. Button lookups should also return a typed TextButton. With these in place, game-level tests can assert what the player actually sees.

Today the support class has one recursive `find(Group, text, region)`. It walks the stage's children from the last child to the first, which means the topmost actor comes first. It skips invisible actors and matches on either a TextButton's text or a drawable's atlas region. `clickButton` and `clickImage` render one `frame()` and then search. `click` sends touchDown and touchUp at the actor's centre and returns right away. One frame after a click is too little for dialogs that fade, so a test that clicks "DONE" and then presses a key, or clicks "Retry" and reads the move counter, would probably see a stage that is still animating.

The journeys I want to test need more than two queries. They need the text of the moves and rating labels, a way to get at a TextArea or a similar widget by type, and a typed `findButton` so a test can check for null or read the button directly. Adding a parameter to `find` for every new kind of query would make it harder to read each time. So I want to split it into two parts. The first gathers every visible actor, topmost first, into a list. The second is a set of small loops that each apply one predicate: `findButton`, `findImage`, `labelText(prefix)` and `findType(Class)`. The order stays the same: children are walked from last to first, invisible actors are skipped along with their subtrees, and a group is added before its own children are visited. The single frame that used to run before each search moves into `actors()`, so every query still sees a freshly rendered stage.

For the animations I'll add `settle()`, which runs 15 frames. Its doc calls that half a second, enough for dialogs to finish fading. `click` will call `settle()` after the touch events. A test will probably have to call it itself after key presses that trigger a slide, for example switching level sets. Settling on every click makes each test slower, but it removes a whole class of flaky ordering problems in the tests.

There are some edge cases. `findImage` compares against `ThinkBoxGame.TextureAtlas.findRegion(region)`. Before, a null region was never looked up. Now every caller passes a real name, so the old null guard can go. A region name that does not exist will come back null. A Button whose style has a null `up` drawable gives no drawable and fails the `instanceof` check, so it is never matched by mistake. `labelText` returns the whole text of the first label that starts with the prefix. That lets a test use either `assertEquals` against the full string or `assertNotNull` for an exact prefix such as "Moves: 001/003". Because results are topmost first, a label or button in a dialog wins over one with the same text underneath it. The `Label` and `ArrayList` imports are needed for this. Since the `Group` type is still used by `collect`, its import stays.

Nothing outside the test tree needs to change for this helper. The new game-level test class and the puzzle tests build on it. Some existing callers of `findButton` typed the result as `Actor`, and they still compile because TextButton is an Actor.

The tests should confirm a few things. A locked level clicked on level select leaves the screen where it was and makes the unlocked button's parent wiggle. Switching sets shows the right set label and hides the arrow at the end. Solving a level shows "Rating: PERFECT", saves that rating, unlocks the next level and earns a skip. Going over the target gives PASS. Hint pages advance through "NEXT" and go away after "DONE". Each of these checks works only if `settle` and the topmost-first search behave as described above.